The home-screen fragment is harder to read than it needs to be. The banner code casts each banner entry to its element type every time it reads a path, even though the list is already typed. A variable holding the banner action keyword is named as if it were a URL. The order-message loop uses a meaningless name. The KitKat version check compares against a bare 19. Please tidy these spots so the banner handling and version check read plainly, without changing how banners, messages or the status-bar view behave.

The fragment does three things I care about here. In the version check during view setup, it compares `sdk` to the literal 19 before making `view1` visible. In the message-loading task, it walks `ordersInfo`, calls each element `obj2`, and takes `msgCon` from the first one into `showMessage`. In the banner code, it reads `imageList.getImageInfo().get(i)` and casts the result to `ImageInfo` on every access, both when it collects `bannerNames` and when it handles a banner click. On a click, it stores the path in `url1` when the path does not contain "http" and matches it against keywords like "balance", "commission", "located" and "remittance".

None of this is broken. It is just noisy and misleading. The casts suggest that `getImageInfo()` returns a raw or loosely typed list. I probably need to confirm in `ImageList` that it is declared as a list of `ImageInfo` before I drop them. If it returns a raw `List`, removing the casts will not compile, and I should fix the getter's generic type rather than keep the casts. The name `url1` is the worst offender. In the else branch the value is never a URL. It is an action keyword, and the real URLs are built separately into `url` and `url2`. Calling it `action` makes the dispatch readable. `obj2` tells nothing, and `message` matches what the element holds.

For the version check I want to use `Build.VERSION_CODES.KITKAT` rather than 19. The existing comment already talks about API levels below 19, and the constant says the same thing by name. I could instead rewrite the check around `Build.VERSION.SDK_INT` directly, but `sdk` is assigned elsewhere in the class. Changing its source is outside this cleanup, so I keep `sdk` and only replace the literal. `Build` must be imported in this file. That still needs a look, and if it is missing I add `android.os.Build`. I am deliberately not restructuring the long if/else-if chain into a switch or a map. That would change more lines and make the review harder, and the goal is a behaviour-neutral tidy-up.

Once the casts are gone, the `ImageInfo` import is unused, so it goes. I should also check that nothing else in the file names `ImageInfo` directly. If anything does, the import must stay. Renaming `url1` touches every branch of the chain, so I need to update each `equals` call consistently. I also need to make sure `action` does not shadow an existing field or local with that name in the click handler.

On edge cases, behaviour must stay the same. `getActionsPath()` could return null, and then `contains` throws as before. I am not changing that here, and the order of evaluation is the same. The first-element check `i == 0` for `showMessage` and the assignment of `recordSum` inside the loop are untouched. Since `Build.VERSION_CODES.KITKAT` is 19, the check `sdk >= KITKAT` has the same boundary as before. `view1` keeps its layout visibility below that level.

There is little logic worth testing, since the goal is the same output. A quick check should confirm that the project compiles with the import removed. It should also confirm that tapping a banner whose action is, say, "balance" still opens the statistics screen, and that an "http" path still opens the web view with that URL. On a device at or above KitKat, the status-bar spacer view should still become visible.